On the offline promotion screen, tapping the support email link crashes the app if the device has no email app installed. It should stay open and tell the user that no email app was found. The online promotion screen needs the same fix.

Right now the click listener that makeLinks attaches to the support address builds an ACTION_SENDTO intent with a mailto URI. It passes that intent straight to startActivity. A mailto SENDTO only resolves to email clients. On a device with none, startActivity throws ActivityNotFoundException, and nothing catches it inside the span's onClick, so the activity dies.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException. In the catch, showBaseToast(msgTV, "No email app found") tells the user what happened. This needs the import. I'm keeping the mailto SENDTO intent rather than switching to a chooser or ACTION_SEND, because SENDTO keeps the chooser limited to email apps. A resolveActivity check first would also need package-visibility queries on newer Android, so catching the exception is simpler. The comment should say a message now appears. OnlinePromotionActivity has the same code and gets the same edit.

A test should tap the link with activity checking on and expect the notice. Then, with checking off, it should confirm the SENDTO intent still starts with the right mailto data.